A single hard hit on an undamaged block can skip straight to breaking it. The rule is that hits only add damage up to the maximum, and break-up starts only when a later hit lands on an already fully damaged block. Whole blocks should never shatter from one impact.

Today, when Pn exceeds the material threshold, the code first raises damage by aux and caps it at 3. Only then does it check whether damage is below 3. A wood block at damage 0 hit with Pn 130 gets aux 3, so damage jumps to 3. The check then sees 3 and sets state to DYING in that same hit. The decision is made on the value after the hit instead of the value the block had when the hit landed. That contradicts the stated rule that only a hit arriving with damage already at 3 starts the break-up.

I'll make the check look only at the damage held before the hit. Below 3, the hit adds aux plus one in a single capped step. At 3, it sets DYING. The cap keeps damage within 0..3, so textures[damage] stays in range. The wood example in the comment needs updating: Pn 90 now takes damage straight from 0 to 3. A test should pin down that a wood block hit with Pn 130 ends at damage 3 and is still ALIVE, and that a following hit with Pn 50 sets DYING.